The record list screens (earnings, spending and the like) each show one tab's records as a pull-to-refresh paged list. Today the fragment for one of these lists contains the whole setup: binding, layout manager, refresh helper, parsing the tab state as the category, and the first refresh. Any other record list has to copy that code. I want the shared behaviour defined in one place, so each list only says which loader and adapter serve its category. The current list must behave exactly as it does now: same layout, same category parsing, same first refresh.

RecListFragment currently extends BaseContFragment with FragmentHomeListYqBinding and holds the public fields tabbarEntity, refreshLayout and presenter. Its initView gives the recycler view a LinearLayoutManager and wraps the refresh layout in an MVCSwipeRefreshHelper. It then parses tabbarEntity.getState() with Integer.parseInt to get the category, sets a RecordPageLoader and a RecListAdapter for that category, and calls refresh. initData2 is empty. Only the loader and adapter are specific to this list. Everything else is generic record-list scaffolding that a second list, probably a spending tab, would otherwise duplicate.

I am moving the binding, fields and initView into an abstract base fragment. It declares two hooks, createDataSource(category) and createAdapter(category), typed IDataSource<List<RecListEntity>> and IDataAdapter<List<RecListEntity>>. RecListFragment becomes a thin subclass that returns new RecordPageLoader(activity, category) and new RecListAdapter(activity, category). I use hooks rather than passing the loader and adapter in through newInstance because the category only exists after initView parses the tab state, and activity is only usable once the fragment is attached. A factory method called at that point fits better than a constructor argument. The fields stay public in the base, so newInstance keeps setting tabbarEntity exactly as before.

One precondition does not change: tabbarEntity must be set before the view is built, and a non-numeric state still throws from parseInt. I will keep that contract documented on the base. I still need to confirm that RecordPageLoader and RecListAdapter actually implement the List<RecListEntity>-typed interfaces, because the raw MVCHelper previously hid any mismatch. I also need to check for code that relies on RecListFragment being a direct BaseContFragment subclass. A test should pin down three things: a tab whose state is "2" gets a loader and an adapter built for category 2, refresh is triggered once on view creation, and the layout manager is a vertical LinearLayoutManager.